When an Application is added through ApplicationLocalServiceUtil.addApplication with its uuid left null, the saved record should still come back with a usable, non-empty uuid. Callers should not have to make one up themselves. The uuid is how an application is identified apart from its numeric id, so a record without one is hard to reference reliably. The existing tests should also show that a freshly added application has a uuid, along with its create date.

The add path does not reliably guarantee a uuid on the stored Application. A caller can pass an entity with a null uuid, and nothing in the flow I'm about to touch promises that a value gets filled in. The fix itself lives in the service and persistence side, which I still need to go through. Part of the job is to bring ApplicationModelImpl into line with how its table is described there. That means dropping the public static TABLE_COLUMNS array, the hand-kept list of columns and SQL types running from uuid_ and applicationId down to status. TABLE_NAME and TABLE_COLUMNS_MAP stay as they are.

Keeping the array beside the map means two descriptions of the same columns that can drift apart. Removing it is only sound if nothing else reads ApplicationModelImpl.TABLE_COLUMNS. So before deleting it I need to search the project for references, including any persistence or finder code that builds SQL from it. Anything I find has to move to whatever describes the columns after this. The static block that fills TABLE_COLUMNS_MAP probably needs a look too, to confirm it still covers every column, uuid_ included.

For the test, I'll extend the existing add case in ApplicationLocalServiceTest. It already sets the name to "Ana" and checks the create date. I'll set the uuid to null explicitly before calling addApplication, so the test hits exactly the case in question, and then assert the returned uuid is not empty. Asserting "not empty" rather than "not null" matters, because an empty string would also leave the record unidentifiable.